The folder-creation handler no longer compiles. The servlet stack has moved to the jakarta namespace, and the helper that looks up an existing child folder no longer returns the type this handler expects. Creating folders must build and behave exactly as before, including the "already exists" message.

Right now CreateFolderHandler imports HttpServletRequest and HttpServletResponse from javax.servlet. It also stores the result of DriveEntryUtils.findChildFolder(parent, name) in a Folder variable. The servlet types across the project are moving to jakarta.servlet, and the other handlers are switching their imports the same way, so this file has to follow. findChildFolder now appears to return a DriveEntry rather than a Folder. I need to confirm that signature.

The child variable only feeds the null check that returns the general.error.create.exists message, so I'll just widen it to DriveEntry. I don't want to call getFeature(DriveEntry.FOLDER) on it, because that adds an extra lookup for no benefit. One edge case: if the helper can now return a non-folder entry with the same name, creation will report a conflict there too. That is probably the right call for name clashes. A test should pin down that an existing child name yields the exists message and that a fresh name creates the folder.